The activity injector factories and the switch providers that hand them out are typed against an unclear interface, o6.a_2, whose method is just a(). They should use Dagger's standard AndroidInjector.Factory with create(), so the code reads clearly and fits dagger.android.

Today SwitchProviderC is an M6.a_2 whose get() returns o6.a_2. Depending on id, it builds a new factory on each call, such as a ComponentRegistryFactory with a kind number. Those factories implement o6.a_2 and expose a(Object view), which returns an o6.b_2 registry. Nothing about the name tells a reader that this is an injector factory, so I'm moving the factories themselves onto AndroidInjector.Factory<Object> and renaming a() to create(). That breaks every switch provider typed on o6.a_2, so SwitchProviderA through D all need the new type parameter and get() return type.

I keep o6.b_2 as the return type of create(), since swapping the produced injector type is a separate step. I also keep M6.a_2 as the provider interface. The per-call construction and the id-to-factory mapping stay the same. Callers that invoke a() on these factories probably still need a look to switch them to create(). A test should check that each id still yields the same factory class and kind, and that create() builds the same registry as before.